Scanning for nearby cameras depends on the phone's language. On devices set to a locale such as Turkish, names like "aicam_01" are uppercased with different letters, fail the "AICAM" name filter, and the camera never appears in the scan list. Matching should give the same result in every locale.

The name check in DeviceListFragment uppercases the scanned name with toUpperCase() and then tests whether it contains SCAN_NAME_FILTER. The no-argument toUpperCase uses the default locale. Under Turkish or Azerbaijani rules a lowercase "i" becomes a dotted capital İ and not "I", so "aicam_01" never contains "AICAM". The comment above the check states the intent as a plain case-insensitive match, so the locale dependence is an accident. I pass Locale.ROOT, which gives language-neutral case rules, and add the java.util.Locale import.

I could lowercase both sides, but Turkish has the same problem in the other direction with the dotless ı. Regionmatches-style scanning is more code for no gain. The rule that empty or null names never match is handled just before this call, and I leave it as is. A test should set the default locale to tr-TR and assert that "aicam_01" matches, and that names without the filter still do not match. I should also look for other default-locale toUpperCase or toLowerCase calls used in comparisons.